The base device service stores the event callbacks handed to it at open, but none of the services ever deliver events. The stored reference is dead state and misleads readers into thinking events are supported. It should stop being kept, and the doc comment should say plainly that no events are delivered.

Right now DeviceService has a protected eventCallbacks field. The two-argument open(logicalName, eventCallbacks) assigns it and then delegates to the subclass's open(String). As far as I can tell nothing reads the field to fire events, so it only holds onto the callbacks object. The doc comment, "The callbacks are kept", suggests that something uses them. I'll drop the field and the assignment and keep the BaseService-facing signature, which then ignores the argument, so callers keep working. The comment should then say the services deliver no events.

Because the field is protected, I still need to search the whole project for subclasses that read or write eventCallbacks. The claim that no other code changes rests on that search finding nothing. The EventCallbacks import stays because the parameter type still uses it. A test should pin down that open with callbacks still reaches open(String) and ends in the same state as before.